The helper that stores the user's modification lists (categories, movie, series and live TV streams) as JSON files does not handle its file streams reliably. When a write fails partway, the output stream is left open, and the readers never close their input streams at all. Over time this leaks file handles. If two saves run at the same time, they can also interleave on the same file and leave corrupt JSON, which the loaders then quietly treat as an empty list. Saves should not overlap, and every stream should be closed whether the operation succeeds or fails.

Right now `saveListToFile` opens an `OutputStreamWriter` over `file.outputStream()` inside `run`, writes, and then calls `close()` itself. If `write` throws, the catch block prints the stack trace and the writer is never closed, so the handle stays open. The loaders for `Category`, `MovieStream`, `SeriesStream` and `LiveTvStream` each build a `BufferedReader(InputStreamReader(file.inputStream()))`, call `readText()`, and drop the reader without closing it. Every load leaks a descriptor until GC finalisation happens to reach it, and on a device that loads often that is a real cost.

The fix for the streams is Kotlin's `use`, which closes the resource in all cases, including when an exception is thrown. I could wrap each call in try/finally myself, but `use` is shorter and matches the shape the code already has. The writer becomes `use { it.write(json_str) }`, and each reader becomes `use { it.readText() }` passed straight into `Gson().fromJson`. The outer try/catch blocks stay as they are, so a missing or malformed file still falls back to the existing behaviour.

The concurrent-write problem comes from the fact that opening the stream truncates the file, as the comment says. Two overlapping saves can therefore truncate and write over each other. Marking `saveListToFile` with `@Synchronized` serialises saves on the companion-level lock. That is the simplest guarantee, and I don't expect contention because saves are small and infrequent. Reads are not synchronized, so a load that runs during a save may still see a partial file and get an empty list back. Probably acceptable for now, but worth keeping in mind; writing to a temp file and renaming it would fully close that gap. The stray `file.absolutePath` expressions in the loaders do nothing, and I'm leaving them alone. I should still check whether any callers depend on the stream being left open, which seems unlikely.

A test should save a list and load it back to get an equal list. It should also fire concurrent saves of different lists and assert that the file always parses as one complete list. If I can inject a failing stream, it should check that the writer is closed after a write error.